The tab listener for the video label screen is built against TabLayout names that are unclear: an interface called c_2, callbacks a, b and c taking TabLayout.f, and a field d for the tab index. These are not the Material TabLayout listener API that the rest of the code should use, so the class is hard to read and probably will not build. It should use the standard listener and tab-position API. Selecting or reselecting the text tab must behave exactly as it does now.

Today the listener has three callbacks. The one named c stores tab.d into activity.selectedTabIndex and then compares it with defaultTabIndex. If it matches and itemCount is below 6, it adds a white "doubletap" text through stickerEditor. The one named a compares tab.d with defaultTabIndex directly, stores nothing, and then either adds text or shows a toast, depending on the same cap of 6. The one named b does nothing. Going by what each does, c is the selection callback, a is the reselection callback and b is the unselection callback. So I map them to onTabSelected, onTabReselected and onTabUnselected on TabLayout.OnTabSelectedListener, and I read the index with TabLayout.Tab.getPosition() instead of d. I keep the method bodies as they are, and I update the comments so they refer to getPosition().

The photo editor's TabSelectionListener has the same pattern and needs the same rename, with its tabIndex and textToolIndex logic left alone. The activity's dialog calls also need moving to isAdded() and show(getSupportFragmentManager(), getTag()), so everything compiles against one set of library APIs. Other places that register this listener probably need a look. A test should pin down three things. Reselecting the default tab with itemCount at 5 adds one text, and at 6 it adds none. Selecting any tab records its position in selectedTabIndex. Selecting a non-default tab adds nothing.